Two problems show up around the end of a race. On the "RESTART..?" prompt and on the "you won" screen, the "YES[#]" label meant for the bottom-right corner never appears, so players see only "No[*]"/"NO[*]" and cannot tell that # confirms. Separately, when a race ends, the switch to the results or next screen is not reliable: the game can briefly act as if it has left the race while still on the old screen. Both labels should be visible in their corners, and leaving a race should always land cleanly on the intended next screen.

The missing label comes from the anchor value. Both drawRestartPrompt and the won-screen code draw "YES[#]" at x = getWidth() with anchor (20 | 4). Since 20 is already 16 | 4, that expression is just 20, top-left, the same anchor the "No[*]" label uses at x = 0. Text left-anchored at the right edge of the screen starts where the screen ends and is drawn entirely off screen. What the label needs is the top-right anchor, 16 | 8, which is 24, so the text ends at the right edge. I will write the literal 24, matching how the left label uses plain 20. I only need to change the anchor: the coordinates, the font, and the vertical position at getHeight() minus the font height all stay as they are.

The race-end trouble is ordering. In the three end-of-race branches, inGame is set to false before menuIndex and state are updated. The game loop probably runs on its own thread and reads inGame and state together. In the gap between the two writes it can see that the race is over while state still holds the race value, and act on that mix. I will clear inGame last, after state has its final value (10 or 8, depending on gameMode and racePosition). Together with marking state, inGame and running volatile in MainCanvas, any thread that sees inGame false will also see the new state. I prefer this to adding locks, because the loop only needs this one ordering guarantee and the writes happen in one place. The stopSound, stopEffect and releaseResources calls keep their positions. The other readers of inGame still need a look to confirm they do not depend on the old order.

For testing, I want to check that "YES[#]" is drawn inside the screen at the right edge on both screens. For the ordering, a test should confirm that whenever inGame reads false after a race, state already holds the value for the next screen, in every branch including gameMode 2 with racePosition below 2.